The Dagger component builders use misleading names. In the topup component's builder, the field that holds the NetworkModule is called appModule, and the field and setter that take the AppModule are called appComponent. The API component builders also name their AppModule slot appComponent. Callers in the activities end up writing appComponent(new AppModule(...)), which suggests a component is being passed when it is really a module. The builders should be readable: each field and setter should be named after the module it holds, so that the required AppModule is supplied through appModule(...) everywhere.

In DaggerTopupComponent.Builder, the NetworkModule is stored in a field called appModule and the AppModule in one called appComponent. initialize() feeds builder.appModule into OkHttpClientFactory, GsonFactory and RetrofitFactory, so those network providers actually get the NetworkModule. It passes builder.appComponent to AppModuleFactory for the card repository. build() defaults the "appModule" (really the network module) to a new NetworkModule and throws IllegalStateException when "appComponent" is null. The comment in build() repeats the confusing wording. The behaviour is correct; only the names mislead. Anyone reading initialize() would reasonably think the network providers are built from AppModule.

The fix is a pure rename. The NetworkModule field becomes networkModule, and the AppModule field and setter become appModule. That frees the appModule name, so the order matters: the network field is renamed first, then the AppModule slot takes the name. Otherwise the two would collide, and the compiler would reject the duplicate field name. I could leave the fields alone and only add an appModule setter alias, but two setter names for one module keeps the confusion. Renaming matches how the network and API modules are already named after their types. The defaulting logic, the fail-fast exception message built from AppModule.class.getCanonicalName(), and the Preconditions.checkNotNull call all stay as they are.

Because the setter is public, every caller must change too. That includes both DaggerApiComponent builders, which have the same appComponent naming for their AppModule, and the activities that call .appComponent(new AppModule(PostbankApplication.getInstance())). Those are SelectChargeActivity, ChargeActivity, SelectCharityActivity, LoanActivity, CharityPaymentActivity and PayLoanInfoActivity. The compiler will catch any call site I miss. A test should pin down three things: building a TopupComponent without appModule(...) still throws IllegalStateException, passing null to appModule still fails immediately, and a fully built component still provides topupApi() and cardRepository().